The name-table code in our TrueType handling uses vague variable names: `offset2` in the write path and `record2` in the name lookup. Both hide what the values are for, so the lookup's fallback behaviour is hard to follow when reading or reviewing it. The names should say what each value means, and behaviour must stay exactly the same.

In the write path, once the strings are emitted, the code seeks back to start+6 so it can rewrite each record header now that lengths and offsets are known. The variable holding that position is called `offset2`, which says nothing about what sits there. I'll call it `recordsOffset`, since it marks where the name records begin. In `findName`, `record2` holds the first record whose name id matches. It gets overwritten by a record on the preferred platform with the US English language id, and it is returned only when no exact platform-plus-language match is found. That is a fallback, so `fallback` is the honest name. I'm keeping `record` as it is, because it already reads as the primary result.

This is a pure rename inside two methods, so nothing outside them needs touching. I'll keep the conditions, the break, the null and empty guards, and the order of the returns untouched. The existing comments already describe the fallback and the seek, so they stay. A test should confirm that `findName` still returns the exact match first, then the US English record on the preferred platform, then the first record with the wanted name id, and null for empty input. It should also check that the serialised table bytes are unchanged.